The tab widgets on the home screen, HomeTabWidget and InnerTabView, paint their labels through short local aliases, csl and csu, that copy selectedColor and unselectedColor at the top of each handler. The names are cryptic. The copies add nothing. Anyone reading a branch has to look back up to learn which colour means selected. I want these handlers to read directly in terms of the selected and unselected colours, with no change to behaviour. Each tab should still end up with exactly the same icons, text colours and visibility as today, and the listeners should still be notified the same way.

Today the click handler in HomeTabWidget calls tabListener?.onTabChanged(index) and reads v.id. It then copies selectedColor into csl and unselectedColor into csu. Each of the four when branches (answer, constellation, message, rotate pan) sets all four icon backgrounds and calls setTextColor on all four labels, using csl for the chosen tab and csu for the rest. InnerTabView follows the same pattern in two places: setIndex and its click handler. Both declare the same pair of locals, although the click handler declares them in the opposite order. Each then sets the left and right text colours and the llLeftCheck and llRightCheck visibility.

Nothing is broken. What bothers me is readability. "csl" and "csu" don't tell a reader what they hold without a glance upward, and because the letters differ only at the end, a transposed alias inside one of these repetitive branches would be easy to miss in review. The aliases exist only to shorten a name. They don't cache anything costly, and they don't make sure the value is read once.

I considered a bigger refactor: a helper that takes the selected tab and loops over icon/label pairs, which the near-identical branches clearly invite. I'm not doing that here. The existing comment stresses that each branch sets all four icons and colours so the outcome never depends on the previous tab. Restructuring would mean re-checking that property and the distinct drawable names, such as ic_rotate_pan_checked versus the _check suffix on the others. The narrower step is to drop the locals and pass selectedColor and unselectedColor directly at every call site. Each branch then states its intent on its own and the diff stays trivially reviewable.

For behaviour to stay identical, selectedColor and unselectedColor must return the same value on each read within a handler. That's probably true if they are plain properties, but I need to check their declarations. If either has a getter that resolves a resource or can change between calls, reading it once per label instead of once per handler could matter. I'll also confirm that every setTextColor call maps csl to selectedColor and csu to unselectedColor, with no swap, in all four HomeTabWidget branches and in both InnerTabView methods. The order of the onTabChanged calls and the currentIndex assignments must stay where they are.

No new test is strictly required, but one would pin the contract down. For each tab id in HomeTabWidget, a test should assert that the clicked label carries selectedColor, the other three carry unselectedColor, and the clicked tab has its checked icon regardless of which tab was active before. For InnerTabView, setIndex(0), setIndex(1) and clicks on ll_left_item and ll_right_item should each leave the expected text colours, check visibility and currentIndex. The click paths should notify the listener, and setIndex should not.